In the game room, the room itself is not drawn. Only the centre chat bubble, the screen and the game overlay show. Also, players who are seated at their layout spots wander off toward a stale walk target. The room should show the board, the seated players and, once a match is over, their names. Seated players should stay put.

Right now `paint` in RoomScreen starts straight with the chat bubble and never draws the board or the players. Its comment even says the bubble comes first. So the room looks empty except for the overlays. I want the draw order to be: board, then players, then reset the clip with `MainCanvas.resetClip` so a clip left by player drawing does not cut off what follows, then names when `matchOver` is set, then the bubble and the rest on top. Names go behind the bubble so chat stays readable.

In the seating code, each player's `x`/`y` and `homeY` are set from `layoutPoints[seatOrder[i]]`, but `targetX`/`targetY` are left pointing at the old spot. The walk logic probably moves the player back toward that old spot. The simplest fix is to set the target to the seat point as well. I prefer that over suppressing movement in the room, because the walk code stays shared with other scenes. A test should check that a seated player's position stays unchanged across frames, and that names appear only after the match ends.